KeyProto does not line up with the shaded protobuf lite runtime it is meant to run on. It extends a class called `I1` and calls members with unclear names such as `ByteString.O`, `o0`, `OO` and `lI`. It also refers to `MessageParser`, `ExtensionRegistry`, `MessageInfo` and `RegistryInitializer2`, which are not the runtime's parser, registry and message-info types. As a result the class cannot build or behave as a normal lite message.

It should extend the runtime's `GeneratedMessageLite` and follow its standard message contract, matching the sibling message classes. Its `parseFrom(ByteString, ExtensionRegistryLite)` should report malformed input the way the runtime does, by throwing `InvalidProtocolBufferException`.

At present KeyProto extends a base called `I1` and overrides a one-argument method `OO` that takes `GeneratedMessageLite$MethodToInvoke`. That type is imported using the dollar form, not as a nested type. The other references are just as unclear. The key bytes start as `ByteString.O`, and the builder comes from `DEFAULT_INSTANCE.o0()`. Parsing delegates to a static `I1.I1`, and the static initializer registers the default instance through `I1.lI`. The parser field is typed `MessageParser` and is filled with a `RegistryInitializer2`. The schema case builds a `MessageInfo` directly. None of these match what the lite runtime's `GeneratedMessageLite` expects from a subclass, so the class probably fails to compile against it. At best it would not dispatch correctly.

The root cause is that the class is written against names that are not the runtime's API. I will map each one to its runtime counterpart. The base becomes `GeneratedMessageLite`. The empty field default becomes `ByteString.EMPTY`. The builder comes from `createBuilder()`, and parsing goes through the static `GeneratedMessageLite.parseFrom`. Registration uses `registerDefaultInstance`, the schema uses `newMessageInfo`, and the parser is a `GeneratedMessageLite.DefaultInstanceBasedParser` built on `DEFAULT_INSTANCE`.

The dispatch override must become `dynamicMethod(MethodToInvoke, Object, Object)`. A one-argument method would not override anything in the runtime. I will import `GeneratedMessageLite` itself and refer to `GeneratedMessageLite.MethodToInvoke` as a nested type. The switch on `method.ordinal()` keeps its cases. The field-name array for the schema keeps `version_`, `params_` and `keyValue_`, and the info string stays empty.

I am keeping fully qualified names for `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` rather than adding more imports. That matches how KeyFormatProto, ProtoMessage and KeyFormat are being rewritten in the same way, so the message classes stay uniform and easy to compare. I could instead give the unclear names local aliases or wrapper classes. That would keep a parallel vocabulary alive and leave the runtime's own parser and registration path unused.

Some details need care. The lazy parser keeps its double-checked locking on `KeyProto.class` over the volatile `PARSER` field. Only the field and local variable types and the construction change, so the single-instance behaviour is preserved. `parseFrom` now declares `InvalidProtocolBufferException`, which is checked. Every caller of `KeyProto.parseFrom` has to catch it or declare it, and I still need to go through those callers. `newBuilder` still casts the result of `createBuilder()` to `KeyProtoBuilder`, so that class must really be the runtime builder for KeyProto. The same applies to `KeyParams` as a message type, and I need to check both. Whatever case 4 returns here should also be checked against the builder factory used in the sibling classes.

Tests should pin down several things. Serializing a populated KeyProto and parsing it back with an empty `ExtensionRegistryLite` should give equal `version`, `params` and `keyValue`. Parsing malformed bytes should raise `InvalidProtocolBufferException`. `getDefaultInstance()` should return the registered instance, and a fresh instance's `getKeyValue()` should equal `ByteString.EMPTY`. Asking for the parser twice should return the same object.